When a wizard panel hits an exception in a handler such as setStepSelection, deleteStepSelection, setNext or restoreLocalSettings, the console message should put the exception text on its own line after the class and method name. Today that break never shows up, and "null" appears in the middle of the message instead. Fixing it makes these diagnostics readable when tracing wizard failures.

Each catch block in WizardStandardsPanel prints the class name, the method name, then System.getProperty("line.separtor"), then e.getMessage(). The key is misspelled, so the lookup returns null. String concatenation turns that into the literal text "null", and the line break the author meant to insert never appears. The fix is to spell the key correctly as "line.separator". I could also swap in System.lineSeparator() or a constant, but the smallest change that keeps the existing style is to correct the string where it is used. The four catch blocks in this file are deleteStepSelection, setStepSelection, setNext and restoreLocalSettings.

The same typo appears in the other wizard panels, WizardSrcSingleEndedlPanel, WizardSrcDifferentialPanel and WizardProbeTypePanel, so I fix them together. Grepping the project for "separtor" should catch any copies I would otherwise miss. Nothing else in these handlers changes, and handleException is still called as before. A test could force one of these handlers to throw and then check that the captured output has the separator between the prefix and the message, with no "null".